The download notification code calls the notification builder through single-letter methods such as z, D, G, g, v, m, l, C and b. Nobody can tell from reading it which icon, ticker, timestamp, title, text or sub-text is being set. The same pattern repeats in the other download helpers. I want every builder call to use the builder's normal, documented setters, with no change to what users see: the same icon, titles, progress text, file-name sub-text, ongoing and auto-cancel behaviour. That makes the code maintainable and keeps it in line with the notification library's public API.

Here `builder` is already created as a `NotificationCompat.Builder`, yet almost every call on it uses a one-letter name. The exceptions are `setSound(null)` and `setProgress`, which already read properly. The short names cannot be reviewed for intent. They probably also do not resolve against the library's public surface, where the builder exposes descriptive setters. So the fix is a like-for-like translation of each call to the descriptive method it stands for. No behaviour is meant to change.

I infer the mapping from the arguments and context. `z` takes the mipmap icon, so it is `setSmallIcon`. `D("Downloading...")` sets the ticker, so `setTicker`. `G` takes `0` and then `System.currentTimeMillis()`, so `setWhen`. `g(false)` is `setAutoCancel`, and `v(true)` on the progress notification is `setOngoing`. `m` takes the title string, so `setContentTitle`. `l` takes the "downloaded / total" or message text, so `setContentText`. `C` gets the file name from `AppUtils.getFileNameFromUrl`, which fits `setSubText`. `b()` is passed to `notify`, so it is `build()`. In the chained form used elsewhere, `A(null)` sits where the sound goes, so it becomes `setSound(null)`.

I keep the call order exactly as it is, including the oddities. `setWhen(0)` is overwritten a few lines later by `setWhen(System.currentTimeMillis())`. The small icon is set twice. Tidying those would be a separate behavioural decision, and here I only want readability with identical output. `setOngoing(true)` stays only in the progress path and not in `showNotification`, matching the current split. The sub-text stays after channel creation and before `notify`, as the existing comment describes. The progress callback keeps updating the content text with `formatSize` values and re-posting via `build()`.

I leave other unclear names alone: `a.k`, `e_2`, and the chained `.a(new File(filePath)).m(...)` on the download request. They belong to other APIs, and renaming them would widen the change past the notification builder. The empty-string fallbacks and `Integer.valueOf` parsing in `setProgress` are also unchanged, including the `NumberFormatException` on non-numeric input noted in the comment.

The same translation has to happen in the sibling classes that build download notifications the same way: `FileDownloader` (including its block that also builds a `PendingIntent`), `FileDownloadHelper`, which uses a fluent chain, and `DownloadNotifier`. In `DownloadNotifier` the field type and constructor are written as `i_2.d_2` with an `androidx.core.app.i_2` import. Those become `NotificationCompat.Builder` and its proper import. Any further files using the same short names still need a look so the project ends up consistent.

A test should post each notification and inspect the built `Notification`. The progress notification should carry the small icon, ticker "Downloading...", title "Downloading...", ongoing flag set and auto-cancel off. Its content text should be "downloaded / total", or empty when total is empty. Its sub-text should be the file name from the URL, and its progress should default to 100 and 0 for empty strings. For `showNotification`, the test should confirm the given title and message appear and the notification is not ongoing.